Every job test class repeats the same @Before reflection hack, which switches ButterKnife's static click debouncer back on because a test that ended early leaves it off. Search also resets ClickUtils' last click time. This copied workaround should live in one shared place.

Right now this test, and its siblings for login, logout, news article and search, each have an enableClicks @Before method. It reflects into DebouncingOnClickListener, finds the static "enabled" field, and sets it to true. The flag is static. When a test ends before the debouncer's re-enable post has run, the flag stays false, and the next test's first click does nothing. Duplicating this in every class is fragile: any new job test that forgets the hack gets dropped taps.

I'll remove the method here, together with its now-unused imports of Field, Before and DebouncingOnClickListener. The state reset probably belongs in JobTestSupport, or in the new LessonScreens tap helper, which still imports DebouncingOnClickListener and Field. Before I rely on that, I need to confirm the shared rule really re-enables clicks before each test. This test's clicks should still register when it runs after a test that was cut short.